The inbound message handler in the Brilabex client has two branches for copying a Netty buffer into a byte array, one for direct buffers and one for array-backed ones, and both do the same thing. I want a single copy path so the decoding step is easier to read and maintain.

Today, before calling BrilabexMessageFactory.fromBinary, the handler checks rawMessage.hasArray(). When there is no backing array, it allocates a byte array of readableBytes() and fills it with readBytes. When there is a backing array, it does exactly the same allocation and readBytes call. The branch adds nothing, and the comment above it suggests only direct buffers are copied. That misleads readers. Nothing ever takes the heap buffer's array() directly.

I'll drop the hasArray() check and keep the one allocation plus readBytes, which advances the reader index as it did before. I'll also reword the comment so it says the copy happens either way. I'm not switching the heap case to using array() directly. That would mean dealing with arrayOffset and the reader index, and it would hand the factory a shared array, which is riskier than the current behaviour. A test should feed both a heap buffer and a direct buffer through the handler and check that they decode identically, using only the readable bytes.